Code reads the screen width from the shared helper in inconsistent ways: sometimes as a property on the class, sometimes through a singleton instance, sometimes as a getter on that instance. I want one uniform way to ask for screen width and height everywhere it is used for layout sizing. That keeps call sites readable and lets the helper be simplified.

Right now the image row in Images sizes its ImageView as MATCH_PARENT wide and AppUtils.screenWidth / 2 tall. Elsewhere the same value is read as AppUtils.instance.screenWidth or AppUtils.instance.getScreenWidth(). The mixed forms mean AppUtils exposes both a property-like accessor and an instance route. I am settling on a single static-style call, AppUtils.getScreenWidth(), with getScreenHeight() alongside it. This form already matches the getter name used in several places, so it disturbs the least. Keeping the instance indirection would just carry the singleton into every call site.

The arithmetic must not change. It stays half the width for this row, width / 2.2 and similar ratios in the adapters, and width / 7 for dialog buttons, with the 8 px margins left as they are. Every caller has to switch at once, or the build breaks. That covers the dialog manager, error callback, fragments and adapters. AppUtils itself still needs a look so the function is callable without an instance. A test should check that the computed sizes are unchanged for a known width, such as 540 here for a 1080 px screen.